When picking a future time for today, the minute column should start at the current minute only when the chosen hour is the current hour, and at 0 for any later hour. Right now the choice between the two looks at the wrong column, so users can pick minutes already past, or get later hours wrongly cut short.

In the three places in FutureDateWithTimePicker that refresh the time columns, the code reads the current hour and minute from calendar and calls setValidHour(hour). It then decides how to call setValidMinute by checking whether hours at picker2.curIndex equals the hour followed by "点". picker2 is probably not the hour wheel, so the index means nothing in the hours list. The result is that the minute limit follows whatever position another column is at. If that column has more entries than hours, the lookup could also go out of range.

The fix is to index hours with picker4.curIndex, which is probably the wheel the hours list backs, in all three spots. Each has the same copied check, so all three need the change. A test should select today and the current hour and expect minutes to begin at the current minute. It should then select a later hour and expect minutes to begin at 0, whatever the other wheels show.